The settings screen hardcodes the distance slider's maximum of 200 as a bare number. Other screens are getting their magic values replaced with shared named constants. The distance limit should come from the same shared place so it stays consistent and is easy to change.

In `SettingsActivity`, `setProgressView` calls `sbProgress.setMax(200)` and then sets the stored progress. The comment above it says the range is 0..200 and that a stored value above 200 shows the bar at its maximum. The 200 lives only here, as a literal. Across the app, similar literals are being moved into `AppConstants`: trim duration, command codes, block status, sync states and the default distance. This slider limit belongs with them. I will import `AppConstants` and pass `AppConstants.MAX_DISTANCE` to `setMax`.

The constant must equal 200, or the comment and the behaviour drift apart. I will keep the comment as written. Clamping of values above the maximum stays with the SeekBar, and I am not changing that. Whatever reads the slider back into the "distance" preference probably shares this limit, so those places still need a look. A simple check should pin down that the constant's value is 200, so the maximum doesn't change quietly.